The main map screen and the other location-dependent screens are full of hard-coded magic values. There is a bare `1` for the zoom-control position, a literal 500000 search radius when asking for nearby cars, and the string "autonavi" passed as the coordinate-system argument of reverse-geocoding queries. These numbers and strings are hard to read and easy to get out of step between screens. The wanted outcome is the same behaviour throughout, with each of these values taken from a named, shared definition so it can be understood and tuned in one place.

Right now `setUpMap` calls `uiSettings.setZoomPosition(1)`, and nothing says what `1` means. The nearby-car lookup calls `getCarLocationByUser` with `500000` as the radius. The `RegeocodeQuery` is built with the literal "autonavi". The same pattern turns up elsewhere: the order query has its own `500000`, and `PhoneVerifyActivity` repeats the "autonavi" query. Changing one of these means hunting through every copy.

For the SDK values I'll use the constants the map library already provides. `AMapOptions.ZOOM_POSITION_RIGHT_CENTER` replaces the `1`, which means importing `AMapOptions` here. `GeocodeSearch.AMAP` replaces "autonavi". I still need to check that these constants really equal `1` and "autonavi" in the SDK version we link against, otherwise the zoom control could move or geocoding could switch coordinate systems. The app's own tunables belong in `Config`. The car search radius becomes `Config.gpsQueryCarRadius`, kept separate from the order radius (`Config.gpsQueryOrderRadius`) because the two may need different values later. Those fields have to be defined in `Config`, and for now they should be 500000, so nothing changes.

Across the other files, GpsReportService's interval and distance, the image size limit, the photo-dialog result codes and the upload picture types move to named constants in the same way. A test should pin the behaviour down. It should check that the car query still sends radius 500000, that the reverse-geocode query still asks for the same coordinate type, and that the zoom control still appears in the same spot.